The presenters that make network calls, including the beauty-status presenter (loading the beauty status, the agency QR code, the auth check and the anti-fraud submission), build their request chains from unclear single-letter calls such as `.b(...)` and `.a(...)` on a class `e_2` imported from package `d`. Nobody can tell from reading them which call picks the worker thread, which picks the delivery thread, and which subscribes. The chains should read as ordinary RxJava: work off the main thread, results on the Android main thread, and a regular subscriber receiving them. Behaviour should stay the same, and the code should become maintainable.

Each request method in this presenter (`loadBeautyStatus`, `loadQrCodeAgency`, `verifyBeautyAuth`, `submitAntiFraud`) takes an observable from `apiService`. It then calls `.b(d.g.a_2.a())`, then `.a(d.a.b.a_2.a())`, then `.a(new e_2() {...})`, and hands the result to `addSubscription`. The names say nothing. Given the order, and the fact that the anonymous class overrides `onNext(Object)`, the first call probably sets the scheduler the request subscribes on, the second sets where results are observed, and `e_2` is probably a subscriber type. The same three-step pattern appears in the other presenters, such as the borrow-record, order, bank-card, goods-type, operator and sign-agreement ones, so I am fixing it consistently across all of them.

I am replacing the chain with `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(new Subscriber() {...})`, and importing `rx.Subscriber` instead of `d.e_2`. I am keeping the order so behaviour stays the same: network work on the io scheduler, callbacks on the main thread. The repetition suggests a shared transformer in `BasePresenter`. I am keeping the calls inline for now so each presenter still reads on its own and the change stays mechanical. A shared helper can come later.

This file uses a raw `Subscriber`, so `onNext` still receives `Object` and the existing casts stay as they are. The typed cases elsewhere, like `Subscriber<BankCardListData>`, keep their generics. `Subscriber` is abstract, so the existing `onCompleted`/`onError` overrides must still match its signatures. I still need to check that the build declares both RxJava and RxAndroid, and that `addSubscription` accepts the `Subscription` that `subscribe` returns.

A test should confirm that each of the four methods calls the API off the main thread and delivers `onNext`/`onError` to the view on the main thread.